The product detail screen test checks the highlight review section's data: the review ids and the date. It never checks that the section actually reports itself to analytics once on screen. Extend the test so it confirms that each highlighted review row logs an impression for its review id, in order, and that the write-review button logs its own impression. A regression in the screen's analytics wiring would then fail the test.

The test `opensByEncryptedIdShowsTheProductAndLogsTheBrandHallClick` opens the activity by encrypted id. It asserts on the highlight model (percent, review ids 9012, 9009, 9004, first date) and then moves on to the brand hall click. Nothing ties the rendered section to the events it should emit. I want to read `AnalyticsEvents.logged` and filter to events whose `ui_name` param starts with "highlight_review_section". Among those, the `UI_IMPRESSION` events should carry `review_id` values matching the model order exactly. At least one `REVIEW_WRITE_BEGIN_IMPRESSION` should be present.

The log is shared state, probably a static list, so earlier tests or setup could leave entries behind. I clear it at the start of the test. Impressions are likely posted after layout, so I idle the main looper before reading. Matching on a prefix of `ui_name`, rather than an exact name, lets row and button names differ. The later brand hall click assertion probably still works with the cleared log, but that is worth a look.